In InputTextActivity, the helper that sends the edited text back to the caller is called setR, and its parameters are num and prt. None of these names says what they mean. The helper should get a descriptive name and parameter names, so readers see at once that it returns the text and result code. Behaviour must not change.

The private helper setR(int num, String prt) builds an Intent and puts the string under "input_text". It then calls setResult with num as the result code. The handler calls it on INPUTNAME_SECCESS and INPUTSIGNATURE_SECCESS, passing contentRevise, and then calls finish. The doc comment already says the caller tells name from introduction by resultCode, yet the parameter is called num, and "setR" only hints at setResult. I'll rename the method to setInputResult and the parameters to resultCode and text, which match the doc comment.

This is a pure rename. The extra key "input_text" and the result codes passed in stay exactly the same, so callers reading onActivityResult are unaffected. The method is private, so the only call sites to update are the two in the handler. I still need to check the file for any other setR callers. A test only needs to confirm that finishing after each success still returns the matching result code and the text under "input_text". Renaming intent2 is tempting but not needed.